The workout card composables still build their layout nodes through the old `NodeApplier.Companion` helpers. They take the node factory from `nodeComposer` and the slot actions from `indexAction` and `applyCheckAction`. Other screens are moving to the `ComposeUiNode` companion accessors for the same jobs. The cards should emit their rows, detail columns and spacer boxes the standard way: the `ComposeUiNode` constructor, its composite-key-hash setter and the usual deactivated-node check. Rendering must not change, and the shared helpers should no longer be needed here.

Each node-emitting block in `WorkoutCardsKt` follows the same steps. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then picks a node factory and, after the applier check, either creates the node or reuses it. Finally it sets the measure policy, the resolved locals, the key hash and the modifier. Two parts of this come from `NodeApplier.Companion`. The factory is read from `nodeComposer` and typed as `NodeConstructors.DefaultNodeFactory`. The key-hash step passes `indexAction` and `applyCheckAction` into `ComposeSlotBinder.bindSlots`. Every other setter in the same block already goes through `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`.

That mix is the problem. The node-building path depends on a second holder of static actions. It probably wraps the same `ComposeUiNode` operations, but it hides that behind names that say nothing about what they do. `MetricTiles` and `TrainingUi` are being moved to `ComposeUiNode.Companion.getConstructor()` in the same way. `TrainingUi` already gets its index action from `getSetCompositeKeyHash()`. Leaving this file on `NodeApplier` would keep those fields alive for one caller.

The fix keeps each block's structure as it is. I only swap where the pieces come from. The factory becomes `ComposeUiNode.Companion.getConstructor()`, declared as a plain `kotlin.jvm.functions.Function0`. The `bindSlots` call gets `ComposeUiNode.Companion.getSetCompositeKeyHash()` for the key-hash action and `DeactivatedNodeCheck.INSTANCE` for the check. One option is to split the call into a separate `ComposerSetters.set` and reconcile, as `WorkoutItemComposables` does. I'm not doing that here. `bindSlots` already bundles the key-hash set and the check in one call, and keeping it changes fewer lines. I need to confirm that `bindSlots` takes a `Function2` for the action and whatever type `DeactivatedNodeCheck.INSTANCE` is for the check, so the call still resolves.

There are four factory sites: the title row, the details column, the height box and the description row. There are three `bindSlots` sites: the title row, the details column and the description row. The height box's key-hash step is outside the visible hunks, so I need to check whether it sets the hash some other way that still refers to `NodeApplier`. Widening the factory's type from `DefaultNodeFactory` to `Function0` matters where `defaultNodeFactory` is consumed. The `composer.createNode(...)` call in the inserting branch must accept a `Function0`, and any cast there needs a look. The stray `ComposeUiNode.Companion.getClass()` line before each factory does nothing either way, and I leave it.

The order of setters matters for recomposition. The measure policy and locals are set before the key hash, and the modifier after it. I keep that order so that reused nodes still see the same update sequence. The deactivated-node check has to run in the same spot as `applyCheckAction` did, so that a node brought back from a deactivated state is still reconciled before its modifier is set. Once this file and the others are moved over, I should search the project for remaining uses of `nodeComposer`, `indexAction` and `applyCheckAction`. Only then can the holder be dropped.

A test should compose each card in both its first-insert and recompose paths and check that the layout tree comes out unchanged. That means the row with the title string, the details column holding the record labels in their stated order (including a null label for a missing record), the fixed-height box, and the description row with its `minWidth` of 171. It should also check that each node gets the expected composite key hash. Toggling the input so that a node is reused rather than recreated would confirm that the deactivation check still runs on that path.